ColorFontManager still reads and writes the saved color font scheme through StoragePrefs.getKaraokePrefs. Elsewhere in the codebase, preference access is being consolidated onto the general named-prefs accessor. The VIP color scheme should keep loading and saving under the same prefs name and key, using the shared accessor so this file matches the rest.

Right now loadCurColorScheme reads "color_font_scheme" from StoragePrefs.getKaraokePrefs("vip_member") inside runBlocking, defaulting to "0". The save path launches a coroutine on ProcessLifecycleOwner's lifecycleScope and writes curColorScheme with edit. Other call sites are moving to getDefaultPrefs() in place of special-purpose accessors like getDefault and getPleaseDonotChangePick. So I swap both uses here to getPrefs("vip_member") and keep the name, key and default unchanged. Whether the user's saved scheme survives depends on getPrefs("vip_member") resolving to the same underlying store that getKaraokePrefs did. I still need to check that inside StoragePrefs before I rely on it.

I am leaving the async write alone. It reads curColorScheme when the coroutine runs, and the comment already says so. I will grep for any remaining getKaraokePrefs callers. A test should write a scheme, reload it, and confirm the value round-trips and that an empty store falls back to "0".